On the hot activity detail screen, tapping the buy button as a verified user opens the checkout page. When the user then comes back and opens the "more" view, the graphic details, description and other descriptive detail text are gone, because the screen's own detail data was emptied before checkout. The descriptive fields should only be left out of what checkout receives. The detail screen should keep its full content after returning from checkout.

When cookieReader.isVerify() passes, the buy handler nulls graphic details and description on valnodexDiscountDetailBean. It also nulls babyDetail, listDsc and detailDsc on its output data. It then puts getOutputData() into the Intent as "tuanGoods". The trimming is presumably there to keep the extra small for the checkout activity. But the clears act on the bean the fragment keeps for its own use, so afterwards the "more" view passes a bean whose descriptive fields are null. Checkout only needs a trimmed object, and the fragment's own state should stay intact.

I plan to make a deep copy and clear the fields on that. A gson field is already available in this class, so a round trip through gson.toJson and fromJson into a new ValnodexDiscountDetailBean, held as tuanBean, gives a copy without writing a copy constructor. The copy also covers the nested output data, where most of the clears happen. Nulling the fields and then restoring them after startActivity would also work, but it is more fragile. The round trip assumes every field the checkout page needs survives gson serialization, which I should check against the bean's field types. getOutputData() on the copy must also be non-null, just as it is assumed now. Nothing else needs to change, except that "tuanGoods" must take tuanBean.getOutputData(). A test should confirm that after the click the original bean still has its description, graphic details and the three output-data fields. It should also confirm that the "tuanGoods" extra has them cleared and keeps the other values.